When a user opens the profile of someone who followed them from a follow notification, that profile shows the verified badge even when the follower is not verified. The badge should appear only for users who are actually verified. Otherwise the badge misleads people about who is verified.

In DataProvider.isUserVerified, the response to the user_type lookup marks a PageProfileView as verified whenever user_verified is anything other than "User Does not exist". So any existing user, verified or not, gets setUserVerfied called and shows the badge. The fix is to flip the check around: mark the profile only when user_verified equals "verified". I would rather accept one known value than list the values to exclude, because any other unverified state the backend returns would otherwise slip through. The doc comment needs to say this, and the value itself is still not passed on.

The test walks the real path. Ravi, who is not verified, follows Asha again. Asha opens her notifications tab and taps the first row. That starts PageProfileView, and the test waits until postCount reads "3" so the profile has loaded. Then it idles a little longer so the verification request can come back, and asserts that isUserVerified is GONE. It is probably also worth checking that a verified user still gets the badge.